The code that reads card data refers to the TSM proxy's nested types (the search result and the parameter holder) by dollar-joined names such as ITSMProxy$SearchReturn and ITSMProxy$TSMPParam. Java source does not resolve nested types this way, so these files likely fail to build. The code should refer to these types in the normal nested form so it compiles, with no change in behaviour.

Right now this runnable imports ITSMProxy$SearchReturn and ITSMProxy$TSMPParam as if they were top-level classes. It builds a parameter object, sets _aid, _appLable and _appLink to null, and stores the result of GetCardDataController.search(context, aid) in a variable of the dollar-named type. A nested type has to be written as Outer.Inner in source, so the compiler probably cannot resolve these names. The fix is to import the enclosing ITSMProxy once and qualify each use as ITSMProxy.TSMPParam or ITSMProxy.SearchReturn. I could import each nested type on its own instead, but qualifying through the outer interface matches what the sibling controllers need and keeps the imports short. Nothing else in the method changes: the null checks, the field assignments and the search call all stay as they are.

The same naming shows up elsewhere. GetCardDataController's search signature, IssueController's issue, delete and keyUpdate methods, BaseRunnable's progress callback field, the callback adapter, and Consts$Appli all need the same treatment, because the return type of search has to agree across files. IssueRunnable$IssueParam also uses a dollar-joined name and needs a look. The check is a clean compile of the whole module, plus a run of the card-data path that confirms search still returns the same result object.